Handling of received content files has several faults. When a save destination turns out to be the content file itself, or an existing target file cannot be deleted, the outcome code is never set, so the caller cannot tell that the source must stay or that the save failed. Commands run on a file break when its path contains spaces, and a command that writes a lot of output can hang. Copying leaks file handles when an I/O error occurs. Saving and executing should report their result correctly and behave reliably for any file path.

In the save path, when the resolved targetFile equals contentFile, the code only logs "File already saved as …" and moves on. When the target exists and cannot be deleted, it logs an error. Neither branch assigns rc, so the caller gets whatever rc held before. That is probably the value that decides whether the source file is removed afterwards. I'll set rc to 1 in the "already saved" branch, because the source is one of the destinations and must stay. I'll set rc to -1 when the old target can't be deleted, to signal failure.

doExecute appends the content path to a lone command with no arguments and hands the whole string to Runtime.exec. That call tokenizes on whitespace, so a path containing spaces arrives as several arguments. Nothing reads the child's stdout or stderr either, so a chatty command can fill the pipe and block. That matters most when a later command waits on it with waitFor. I'll switch to ProcessBuilder. For the single-command case I'll keep a separate array holding the command and the path as exactly two arguments. I'll still build the joined string in cmds[0], since that is what the verbose "Executing" message prints. Other commands get split on runs of whitespace, which is roughly what Runtime.exec did. I'll merge stderr into stdout and discard the output, rather than spawning reader threads to drain it. Nobody uses the output, so discarding is simpler. Redirect.DISCARD needs Java 9 or later, so the build's target level needs a check. The unused local Runtime goes away.

copy opens both streams and closes them only on the success path. If read or write throws, both leak. Try-with-resources closes them in every case, and the method still returns false on IOException.

Tests should cover saving to a destination that resolves to the content file itself, which should yield rc 1 and keep the source. A non-deletable existing target should yield rc -1. Executing a one-word command against a file whose path has spaces should deliver the path as a single argument. A command producing a large volume of output, followed by a second command, should not hang. A copy that fails partway should leave no open handles.